Phone taps in this screen open the dialer through a helper with an unclear name in a package that isn't ours, so it is hard to see what it does. The dialer should open through a clearly named app-owned helper, with call tracking unchanged.

Right now the handler builds a tel: URI, adding "+" only when the number starts with "993", and passes it to y_2.b along with the context and R.string.error_no_app_found. ContactPhoneClickJob is launched in viewLifecycleOwner.lifecycleScope only when that call returns true. The name y_2.b says nothing about its job, and it sits under a Google internal package, which we should not depend on. I'll switch the call to ContactAndJsonHelper.openDialer, keeping the same arguments and boolean result. That way the "993" prefix rule, the error string and the launch-only-on-true gate all stay as they are. I'll update the comment that mentions y_2.b too.

The call is written fully qualified here, so no import needs to change in this file. The same helper is used in NewsDetailFragment, SwitchingWebViewClient, OtherProductDetailFragment, ProductPartDetailFragment and the auth click listener. Those files move to openDialer, and to openSms where they used y_2.c, so nothing still points at the old names. A test should check that the job launches only when openDialer returns true, and that it does not launch when no dialer app can handle the URI. It should also cover both URI forms, with and without the "993" prefix.